The CropBuilder in MediaPicker has two names for the same setting: mimeType and setMimeType, and enableCamera and isCamera. Call sites mix them, which makes the builder harder to read and maintain. Each option should have exactly one spelling, and every caller should use that one.

Right now CropBuilder has setMimeType, which writes config.setChooseMode, and a mimeType alias that just calls it. For the camera it has enableCamera, which writes config.setDisplayCamera, and an isCamera alias that forwards to it. Callers are split. MineFragment uses setMimeType plus enableCamera(true). BaseChatFragment uses mimeType plus isCamera(false). I'm keeping setMimeType and isCamera. I'll drop mimeType, and I'll fold enableCamera into isCamera so that isCamera sets setDisplayCamera directly. isCamera is the one kept because the chat flow already uses it, and that flow has more call sites.

Removing the aliases breaks any caller still using them. So MineFragment's item-1 path changes to isCamera(true), and both branches in BaseChatFragment change to setMimeType. I should search the rest of the project for other uses of mimeType( or enableCamera( on this builder, because Kotlin and Java callers alike will stop compiling. A small test should check that isCamera(true) and isCamera(false) reach displayCamera, and that setMimeType sets the choose mode.